The list-position value passed between the category list and the item and service detail screens is spelled "itemPoison" in one fragment and "itemPoisson" in others. The misspellings make the code hard to read and hard to search, and they hide the fact that these names all refer to the same value: the list position to scroll back to when the user returns to a category's items. The value should carry one clear, consistent name everywhere it travels. Behavior must not change.

In CategoryItemsFragment, create stores a field called itemPoison. After setup, if searList is empty the fragment calls pageScrolledListView.getData(). Otherwise, if itemPoison is above 0, it calls listView.smoothScrollToPosition with that value. ItemDetailsFragment and ServiceDetailsFragment carry the same value as itemPoisson and pass it back through their create methods. CategoriesListFragment takes it as a parameter and does not use it. Nothing is broken. The names are simply misspelled, and CategoryItemsFragment misspells them differently from the other files, so searching for one spelling never finds the whole path.

I'm renaming the field, the create parameter and the comment to itemPosition in this file, and using the same name in the detail fragments and in CategoriesListFragment. It is a plain rename with no new abstraction. The guard stays exactly as it is: only a value strictly above 0 triggers the scroll, so position 0 still means no scroll, and an empty list still fetches without scrolling.

Parameter names don't affect positional calls, so callers keep compiling. I still need to check the rest of the project for any code that reads the field directly by its old name, and fix those references with the same rename. Since behavior is unchanged, a test should check that a restored non-empty list still scrolls to a positive position, that position 0 does not scroll, and that an empty list triggers getData.